SelectRingtoneActivity, and the ad code copied across many other screens, are cluttered with dead locals. Values like AdManager.mediumRectangleId are read into variables that nothing uses. The song-loading task builds a File from external storage that it never touches. It also uses meaningless names such as columnIndex3, j2 and string4. AdManager carries static fields, adKey and temp_fb, that nothing meaningful reads. This noise makes the ad-gating and media-query logic hard to follow and review. The cleanup should keep behaviour exactly as it is today: same songs listed, same filtering, same ad timing, same log output.

Right now the background task in SelectRingtoneActivity starts by building a File from Environment.getExternalStorageDirectory(). It then calls Objects.requireNonNull on the outer activity, and neither result is used. Next it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by "date_added DESC" and caches seven column indexes under numbered names. Inside the loop it reads values into j, j2, string through string4, and j3. Only rows whose path is non-null and contains ".mp3" become a SongItem, built from the path, title, artist and album id. The catch block builds its log message with a three-step StringBuilder.

The back-press handler and the item-click handler each read AdManager.mediumRectangleId into a local named str that nothing uses. The ad-request setup does the same into unit1. None of these reads has a side effect, since the field is a plain static String. Dropping them cannot change the ad flow.

I'll rename the cursor locals to match what they hold: titleColumn, idColumn, path, albumId and so on. I'll also collapse the StringBuilder into a single concatenation that produces the same "checkDictionary: " plus message text under the same "aaaaa" tag. The "AAA data path" log stays as it is. The File and requireNonNull lines go, and with them the Environment and java.io.File imports. I considered pulling the repeated interstitial-gating block into a shared helper, since the same shape appears in many screens. That is a behavioural refactor, though, and I want this pass to be purely cosmetic. The id, album and duration values are read but never passed to SongItem. I keep those reads so the cursor access pattern stays the same, and only rename them.

A few edge cases need care. The ".mp3" check stays case-sensitive and still skips null paths, because the filter is untouched. Query nulls and empty results are still handled by the null check and moveToFirst, and the cursor close paths are unchanged. The requireNonNull call on SelectRingtoneActivity.this can never throw, because an inner-class outer reference is non-null, so removing it changes nothing.

The same pattern of dead locals exists elsewhere, and I'll clear it there too. The unused mediumRectangleId reads go in ApplyClickListener, ShareActivity, SpleshActivity, MusicPlayerActivity, SongEditActivity, GenreAdapter, Settings and AudioSaveThread. The unused temp_fb reads go in Equlizer_Activity, and the adKey reads in MainActivity. Once those locals are gone, AdManager.adKey and AdManager.temp_fb have no readers, so I'll delete the fields. mediumRectangleId itself stays, because it is one of the config-backed ids. Before deleting the fields I still need to search the whole project for any other reference. That includes anything that assigns them while parsing the config response, because an assignment would stop compiling. In AudioSaveThread I can also drop the redundant songEditActivity alias and the explicit listener cast on the null argument to scanFile.

A test should confirm that nothing observable moved. On a device with mixed audio files, the song list should still contain exactly the entries whose paths contain ".mp3", in the same order after onPostExecute sorts them by title. Each entry should carry the same title, artist and album id. The ad counter should increment and trigger at the same click counts as before. The project should build cleanly with no remaining references to adKey or temp_fb.